The telecom order screen no longer fits the app's shared activity base and event bus. It still pulls AppComponent and the EventBus2 bus from stray local packages, and its lifecycle overrides use names the base no longer declares. Bring it in line with the other activities: same base hooks, same DI component type, and the shared bus for order results. Subscribers must keep receiving the success and cancel OrderEvents.

Right now TelecomOrderActivity overrides getLayoutId to return activity_telecom_order, initData to read data_url and data_title from the intent, and initViews to hide mIvErrorHint and set the title. It posts OrderEvent through EventBus2.getInstance() in two places: success when the JSON flag equals 1, after it stores is_vip and before it finishes, and failure in sendCancelAndFinish. It imports AppComponent from a local di package. Sibling activities are moving to the base's hook names (initView for the layout id, getIntentData for intent extras, initData for view setup), to com.jess.arms.di.component.AppComponent, and to EventBusManager. This class uses the old names, so its overrides stop matching the base.

I'll rename the hooks by role rather than by name. The layout method becomes initView. The intent-reading body moves under getIntentData. The view-setup body goes under initData. A name-for-name rename would be wrong here because initData exists on both sides with a different meaning: keeping it on the intent body would put intent reading where view setup now runs. I'll also switch both posts to EventBusManager.getInstance() and point AppComponent at the arms package.

The base probably still has to call getIntentData before initData, or the title would be set while it is still null. That ordering needs a look. Other senders and receivers of OrderEvent also need checking, so that everything registers on the same bus. A test should confirm that the title comes from the intent, and that both success and cancel deliver an OrderEvent carrying the right from value to a subscriber.